The recording service that logs temperature readings and keeps the foreground notification up to date is hard to read and maintain. Its locals and parameters have names that mislead or say nothing: the notification "id" is really a record count, and the `onStartCommand` arguments are just `i` and `i2`. It also carries an unused power-manager lookup, a bare numeric notification priority, and a roundabout way of reaching the default preferences. I want this class tidied so its intent is obvious, matching the cleanup of the sibling worker and service classes, without changing anything the user sees or any recorded data.

Right now `buildNotification` takes an `int notificationId`, but the only thing it does with it is show it after the `noted_rec` string. The caller passes `dbHelper.getReadings().size()`, read after the insert, so it is a count of stored readings and not a notification id. The real id, 8466503, is hard-coded in `startForeground`. The parameter name points readers at the wrong thing, so I'll call it `recordCount`, and call the local in `onStartCommand` the same. The sibling work service already uses `RecordedCount` for the same idea.

Inside `buildNotification` the names `cont`, `click`, `noteIntent` and `stopIntent` make it easy to lose track of which Intent goes with which PendingIntent. `stopIntent` even names the PendingIntent, not the Intent. I'll rename them as pairs: `openIntent`/`pendingOpenIntent` and `stopIntent`/`pendingStopIntent`. `timer` becomes `remainingMillis`, since it holds a difference in milliseconds. The throwaway `nt` style variable goes away, and the style is passed inline. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which has the same value, so behaviour doesn't change. The `remainingMillis > 59000` threshold and the "few min" fallback for small or negative values stay as they are.

In `onStartCommand`, the `i`/`i2` parameters get the framework names `flags` and `startId`, and `onAccuracyChanged` gets `accuracy`. The snapshot `t` becomes `reading`, and `report` becomes `webReporting` because it gates the upload. The local `saveInterval = 15` is misleading because the actual delay is `delayMillis`. The 15 passed to `ReportRunnable` is probably a code that selects which behaviour the runnable runs, in the same way `BatteryReceiver` takes a small integer. I'll name it `runnableCode` and not change the value. I'm not going to turn it into a shared constant here, because its meaning lives in `ReportRunnable` and I'd rather not guess at it in this class.

For preferences, the current code builds the default file name with `PreferenceManager.getDefaultSharedPreferencesName(this)` and opens it in private mode. `PreferenceManager.getDefaultSharedPreferences(this)` resolves to the same file and mode, so the `REP_USR_REPORT` flag is read from the same place. As far as I recall it also avoids depending on a name helper that only newer API levels provide. This still needs confirming against the project's minimum SDK, but the change is safe either way.

The `PowerManager` fetched in `onCreate` is never used, so the variable and its import go. Nothing else in the class touches it. No wake lock is taken there, so removing it doesn't change anything at runtime. The neighbouring files get the same kind of cleanup in this pass: named categories and foreground types, and collapsing identical branches in the worker. This class needs no change outside itself, because the method signatures keep their types and only parameter names change.

Since this is meant to keep behaviour identical, a test should pin down the parts a rename could break by accident. After a start intent, one row is inserted with the current temperature. The notification shows the row count and the "finish in" text: the formatted duration when more than 59000 ms remain, "few min" otherwise, including after `endTime`. The stop button still sends `test.action.stop` to this service. The upload runs only when `REP_USR_REPORT` is true in the default preferences. Every path still returns `START_NOT_STICKY`.